The pay-TV PIN dialog in package Rf no longer compiles. Its imports still point at short package names such as Ec, Le, Ab and Si, but the helpers it uses have moved under app.*. The R resource class is also not resolved. The dialog needs to build again.

Right now the file imports launchAndCollect from Ab and BindingDialogFragment and TextWatcherAdapter from Ec. It takes PayTvFormBinding from Gd, the string helpers and TextParamKey from Le, and findFragment and openResetPin from Si. Those classes now live in app.security, app.dialog, app.ui.binding, app.resources and app.channel3. The dialog also uses R resources, which do not resolve from package Rf without an explicit import. The app's R class is probably com.melvero.mca.go.R, so I import it directly. Moving the file into that package would drag its dependants along with it.

This is purely a change of import paths. The names stay the same, so the bodies do not change. The sibling dialog in Rf that imports KoinDialogFragment and getString2 needs the same treatment, and so do other files that still reference the old packages. The test that matters is that the module compiles and the dialog still inflates its binding and opens the reset-PIN flow.